In the detail screen's web view, tapping a link that no installed app can open crashes the app. The link handler hands every non-empty URL to an external app. When no app handles it, the tap should quietly do nothing, and the app should keep running.

DetailWebViewClient takes any non-empty URL the web view reports and calls activity.startActivity with an ACTION_VIEW intent built from Uri.parse(url). It then sets doProcess to true so the web view does not load the page itself. If no activity on the device resolves that intent, for example with an unusual scheme or on a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I wrap only the startActivity call in a try that catches ActivityNotFoundException and drops the link. I choose this over checking resolveActivity first because that check can disagree with what startActivity really does, and the catch covers every case. I leave doProcess true, so the web view still does not navigate to the link itself, which keeps the current external-only behavior. The empty-URL branch stays as it is. A test should load a URL with a scheme nothing handles, for example under Robolectric where no activity resolves. It should check that the activity is still running and that the web view stays on its current page.